The request code in RequestTask is hard to read because its local names say nothing about what they hold. The duplicate scan calls each queued request `ct`. `postJson` takes its JSON payload as `POJO`. Both HTTP helpers keep their streams in `ins1` and `ins2`, and the catch blocks use `e1`, `e2` and `e3`. Anyone tracing which stream gets closed, or what a request is compared against, has to decode these names first. I want the names to describe their contents. Behaviour must stay exactly as it is, including return values, stream closing and connection shutdown.

RequestTask has three pieces of logic that need clearer names. The first is the duplicate scan, which runs while holding `pendingTasks`. It walks the list from the end and returns false when a queued entry has the same type, retries and params as the incoming request. The second is `postJson`, which wraps the JSON argument in a UTF-8 `StringEntity` and executes the request. On a 200 reply it reads the content, going through a `GZIPInputStream` when Content-Encoding is gzip. On any other status it keeps the raw content stream only so it can be closed, and sets `sData` to null. The third is `getJson`, which does the same read for a GET, calls `abort()` on the request, and swallows every exception.

Nothing is broken here. The problem is that the names hide the roles. `ins1` is always the entity's raw content stream, and `ins2` is only ever the gzip wrapper around it, so I'll call them `content` and `gzipStream`. Those names also make the close order in the finally blocks easy to check: both streams get closed whenever they are non-null. `ct` becomes `pending`, because it is an element of `pendingTasks`, the list of requests waiting to run. `POJO` is misleading because it is a `JSONObject`, not a plain Java object, so I'll call it `body`, since it becomes the request body. The numbered exception variables `e1`, `e2` and `e3` only existed to be distinct. Each catch clause has its own scope, so every one of them can simply be `e`.

I considered going further, for example merging the duplicated read-and-close code in `postJson` and `getJson` into one helper, or switching to try-with-resources. I'm not doing that, because either one would change how failures are handled. In `postJson` the finally block aborts `postRequest` before the streams are closed. `getJson` aborts inside the try block, so its abort is skipped when an exception is thrown. Folding the two together would quietly make these paths the same. A pure rename keeps the current behaviour exactly and stays easy to review.

Renaming in Java mostly comes down to scoping. Inside the finally block, the `catch (IOException e)` now shares the name `e` with the outer catch clauses. That still compiles, because the outer catch parameters are not in scope inside finally. `body` must not clash with any field or other local in `postJson`, and `content` must not clash with anything in either method. Both of those still need to be checked against the full file.

The same cleanup is happening in other classes. AppManager gets `editor` and `pendingTasks`. PageViewClient gets `scheme` and `host`. FileDownloader gets `file` and `rangeThread`. BitmapFetcher's index variables get descriptive names, and AtActivity gets `intent` and `record`. A few redundant casts and a `new Double(...)` are removed along the way. `bannerPager.startAutoScroll2()` becomes `startAutoScroll()`, which depends on that method existing on the pager class, so I need to confirm that in the pager class. None of this touches the signatures in RequestTask, so its callers are unaffected.

Tests should pin down behaviour that the rename must not change. The duplicate check must still reject a request whose type, retries and params all match a pending one, and must accept one that differs in retries or params. `postJson` and `getJson` must return the decoded body for both a gzip-encoded and a plain 200 response. `postJson` must return null for a non-200 status and when the client throws. Ideally a test also confirms that the content stream is closed in every one of these cases.